The privacy settings screen sends its "validEnable" toggle update to a service address hard-coded in the activity. Other screens each hard-code their own variant of the same host. All endpoints should come from one shared definition, so the backend can be repointed without editing every call site.

When the privacy toggle changes, PrivacySettingsActivity puts "validEnable" into a parameter map. It copies isChecked into finalResult so the callback can restore the switch, then calls HttpUtil.PostWithMap with a literal URL pointing at muser-service/user/updateUserSpecificInfo. Across the app the same pattern repeats, and the host prefixes already disagree between files. That drift is the real problem: changing environments means hunting down string literals. I want this call site to read its address from ServiceConstant, which needs a new import, and use the update-user-specific-info endpoint constant in place of the literal.

Some call sites combine SERVICE_NAME with a port constant, and others use a constant alone. For this one I am assuming PORT_UPDATE_USERSPECIFICINFO already holds the full address, but I still need to check how it is defined. The parameters, account argument and callback handling stay as they are. A test should confirm the request goes to the expected endpoint and that the switch still reverts on error.